The news list screen still configures and drives its pull-to-refresh layout through short, unclear member names: a field set to true, a single-letter method taking a boolean, a listener field, and two bare finish calls. Several imports also point at packages where the binding, back-click listener, app utilities, config, common utilities and error messages no longer live. The screen should build against the current package layout and use the refresh layout's readable API for enabling refresh and load-more, registering listeners and finishing loads. Behaviour should stay exactly as it is now.

Right now `NewsListActivity` turns on refresh by assigning `refreshLayout.B = true` and calls `w(false)` to disable load-more. It sets the refresh listener through the field `W` and the load-more listener through `y(...)`. When a response arrives it calls `w(true)` or `w(false)` depending on whether `nextPageToken` is non-empty. In the completion handler it calls `g()` in the `refreshing` branch, `k()` in the `loadingMore` branch, and `B = true` otherwise. Several imports also name packages that are out of date: the binding class, `BackClickListener`, `AppUtils`, `AppConfig`, `CommonUtils` and `ErrorMessages`.

The comment activities make the same kind of move, and they show how each call maps. `B` is `setEnableRefresh`, `w` is `setEnableLoadMore`, `W` is `setOnRefreshListener`, and `y` is `setOnLoadMoreListener`. In `TopicCommentListActivity` the `loadingMore` branch calls `g()` and the `refreshing` branch calls `k()`, so `g` is `finishLoadMore` and `k` is `finishRefresh`. I'll swap each call for its named method one-for-one, using that mapping, rather than reorganising the flow. This is a rename, not a behaviour change. Mixing the two would make the result hard to review across all the activities touched alongside this one.

Applying that mapping faithfully has a consequence in this file. The `refreshing` branch becomes `finishLoadMore()` and the `loadingMore` branch becomes `finishRefresh()`. That is the reverse of how the comment activity pairs them. It looks inverted, and with readable names it becomes obvious. It deserves a separate look once this renaming is in. The imports move to the packages the other screens now use: `app.parking.databinding`, `app.parking.ui.BackClickListener`, `core.app.util.AppUtils`, `core.sdk.auth.model.config.AppConfig`, `core.payment.common.support.util.CommonUtils` and `core.service.network.http.error.ErrorMessages`. `LoadMoreListener`, `NewsItemClickListener`, `RefreshListener`, `NewsAdapter` and the `News`/`NewsApi`/`NewsService` imports keep their current packages. I still need to confirm that `CommonUtils` at its new location offers `isNotEmpty` and `hasItems`, and that the new binding still exposes `titleBar` and `refreshLayout`.

For verification, the screen must compile against the new packages. On first open, refresh should be enabled and load-more disabled. A response with a next-page token should enable load-more and clear `noMoreData`. An empty token should disable load-more and set `noMoreData`. After each path (refresh, load-more, or initial load) the layout should end up in the same state it does today.